The progress dialog and HUD helpers call the spinner and HUD through one-letter aliases like a() and a(int). Which setting each call changes is unclear. We want these aliases gone so callers only use the real names: setColor, startAnimation, setLabel, setAnimationSpeed, setDimAmount. The helpers must still show the same dialog and HUD.

The task dialog helper colours the CircularProgressView with a(color) and starts it with a() once the dialog is shown. The HUD builder chains KProgressHUD's a(text), a(2) and a(0.5f). Those three are overloads that pick setLabel, setAnimationSpeed and setDimAmount only by argument type. A literal 2 versus 2.0f would quietly change speed into dim amount. The cleaner fix is to drop the aliases from CircularProgressView and KProgressHUD, along with the startAnimating duplicate and c(). Keeping them and only fixing this caller would leave the trap in place. Once they are dropped, every caller must switch to the real names: setColor, startAnimation, setLabel, setAnimationSpeed, setDimAmount, dismiss.

Other call sites, such as the video status activities' use of a(), c() and startAnimating, must be updated too. I still need to search the project for any remaining a(…) or c() on these types. A test should check that the HUD gets the label, a speed of 2 and a dim amount of 0.5f, and that the spinner starts when the dialog is shown.